Many methods in the Realm mediator and proxy classes carry a `@SuppressWarnings("cast")` annotation. This covers the module mediators' factory and JSON methods, the proxies' JSON create methods, and some getters. The annotation hides compiler cast warnings, so if a real redundant or unsafe cast appears later, nobody sees it. Remove this blanket suppression so the compiler reports cast warnings in these classes normally.

Right now the mediator's `newInstance`, `createOrUpdateUsingJsonObject`, `createUsingJsonStream` and `createDetachedCopy` each carry `@SuppressWarnings("cast")` above `@Override`. The proxies' static `createOrUpdateUsingJsonObject` and `createUsingJsonStream` have the same annotation, and so do the `WeatherGroupRealmProxy` getters `getLowTemper` and `getHighTemper`. The getters only call `realm.checkIfValid()` and `row.getString(...)`, so there is probably no cast there at all. The annotation is leftover noise, and it would hide any real warning added later.

I'm removing the annotation from each method and leaving the bodies, signatures, `@Override` and the doc comments alone. The same change is needed in this mediator, in `DefaultRealmModuleMediator`, and in every proxy class, including those I haven't listed here. I'm not adding a class-level suppression in their place, because that would only widen the blind spot. If some body really does hold a cast `(E)` that javac flags, the warning surfaces, and I'd fix or scope it locally instead. `createDetachedCopy` takes the superclass without checking, so its body still needs a look for any cast. There is no runtime effect to test. The check is that the build compiles cleanly and the existing JSON-create tests still pass.